Click handlers in the activities have misleading names. In BatchActivity, the back button goes through a listener class with a generic name into a method called hideKeyboard, but that method only finishes the screen. Item taps reach toggleOrderSelection through a static "call…" forwarding helper. Other activities have the same kind of naming. Handler names should say what a click actually does, so readers aren't misled and don't introduce bugs.

In BatchActivity, the back arrow is wired to BatchClickListener. That listener calls the static BatchActivity.callHideKeyboard, which calls the private hideKeyboard, and hideKeyboard just calls finish(). Item clicks take a similar route: BatchItemClickListener calls the static callToggleOrderSelection, which calls the private toggleOrderSelection. These static "call…" wrappers exist only because the targets are private. I'll rename hideKeyboard to onBackClick and make it and toggleOrderSelection package-private. Then the listeners in the same package can call the instance methods directly, and both static helpers can go. I'll also rename the listener to BatchBackClickListener and update its doc comment, which currently claims it hides the keyboard. BatchItemClickListener's comment needs to point at toggleOrderSelection. Behaviour stays the same. Back still only finishes. toggleOrderSelection's body, and the position checks it does or doesn't do, stay as they are.

I'm applying the same scheme elsewhere. In LookPassengerActivity, hideKeyboard becomes onBackClick and its static wrapper goes away. In OrderActivity, hideKeyboard becomes onBackClick. In WorkActivity, TaxiWorkActivity and MingDiWorkActivity, hideKeyboard actually opens the cancel dialog, so it becomes showCancelDialog, and the listeners get Back/Cancel names. Any remaining callers of the old names or wrappers probably still need a check. A test should confirm that the back click still finishes each activity, that item clicks still toggle selection, and that the cancel text still shows the dialog.